Several job tests each carry their own copy of the loop that finds a list row by its text and taps it. RobDemandJobTest has a private helper for this that CustomerDemandJobTest repeats inline. The copies should be shared, so the tests stay in step and are easier to read.

Today CustomerDemandJobTest's private `matches` holds a loop, run under `StartRunner.await`, that looks through the RecyclerView's attached children. For each child it builds a description with `StartRunner.describe` and returns the first child whose text contains the customer's name. If no child matches, it scrolls the list by 100 and returns null, so the await tries again. RobDemandJobTest has a private `row(list, text)` with the same body. Instead of keeping two copies, I pull the loop out of `matches` into a package-visible static `row(RecyclerView, String)` in CustomerDemandJobTest. `matches` then just clicks `row(list, customer)`. RobDemandJobTest drops its own `row` and its now-unused `View` import, and calls `CustomerDemandJobTest.row` for the grab button `imgv_qiang`.

The other tests use a different loop that binds view holders from the adapter, and they move to `StartRunner.row`, which is a separate helper. This scroll-and-wait version, which works on attached views, stays in its own place. Nothing the tests check changes: the `王先生` rob flow and the match dialog should behave exactly as before.